In the task detail screen's task tree, a child task of ordinary importance seems to show an urgency tag, which misleads users about its priority. Only tasks that really are urgent or important should carry that tag, and the tree should show no tag for ordinary ones.

The task tree view in `ETaskDetailsActivity` puts child tasks into the `rc_task_list` RecyclerView. Each row has a `tv_task_tips_urgent` view. The child task "线上渠道投放" in the fixture has ordinary importance, but the row probably binds the tag without a branch for that level. So it likely stays visible, either with stale text or with whatever default the layout gives it. The fix most likely goes in the adapter's binding: set the tag to GONE when importance is ordinary. Setting it INVISIBLE would leave an empty gap. Rows are recycled, so the binding has to reset the visibility in both directions and not only hide it.

In the existing `TaskDetailTest` flow, after tapping "任务树" and waiting for the child to appear, I'll assert that the first child row's `tv_task_tips_urgent` has visibility `View.GONE`. The other tests around this show tag text such as "重要" for important tasks, so I should check that those rows still display their tag once this change is in.